Network steps built on NetworkRequest cannot be handed to code that expects a generic RequestSender. An implementer that overrides sendRequest also has no easy way to run the shared default execute path. Both should work without each class copying the encrypted-send logic.

Today NetworkRequest stands alone. Its default execute takes the context, the progress dialog (d_2), the request code, the request string, the response Type and the ResponseCallback, and hands the body to the encrypted sender, which calls back with the same request code. Code in com.utils works against RequestSender, so a NetworkRequest cannot be passed there. I'll make NetworkRequest extend RequestSender. That way every implementer, including the NetworkPost sub-interface that also builds its own JSON, is accepted where a RequestSender is expected. I still need to check which members RequestSender declares (probably sendRequest) and whether current implementers already satisfy them.

An implementer that overrides sendRequest, or Java code that can't reach a Kotlin interface default body directly, still needs to run the default execute. Rather than copy that body into each class, I'll add a small nested Sender object. Its execute takes the request and the same arguments and forwards to request.execute unchanged. A test should check that Sender.execute reaches the encrypted sender with the same request code, request string, type and callback.